Several Robolectric test classes each carry their own helper that sets a location fix, launches AfisController and waits for the current location's forecast to load. The copies have started to drift: one allows no fix, others do not. Tests need one shared way to start the app the way Android does, with or without a fix.

Today AppDriver offers setFix, settle and loaded, but no way to launch the app. ForecastTest keeps a private startAt(LatLng) that always sets the fix and always waits on FireInfoStore.getCurrentLocation(). PhotoShareTest has a startAt that skips the fix when it is null and treats a null fix as already settled, and it stores the result in a field. LayersAndSettingsTest has a start() that relies on setFix(PRETORIA) being called in setUp. EntryPointsTest and LocationsTest write the three steps out inline. I want one static startAt in AppDriver that returns the Activity. It follows PhotoShareTest's null handling, because with no fix the current location never loads, so waiting on it would not end.

Each caller then drops its own copy, along with its Robolectric, AfisController and LatLng imports where they are no longer used. LayersAndSettingsTest stops setting the fix in setUp and calls startAt(PRETORIA). PhotoShareTest assigns the result to activity. ForecastTest's restore test uses startAt(null) before it settles on the saved places. The existing tests, if they pass as before, are the check that the shared helper behaves the same.